Picking a province starts a background load of that province's total and its city list, and a new load starts on every pick. If the user changes province quickly and an older load finishes after a newer one, the older results overwrite the screen, so the total and cities shown can belong to a province that is no longer selected. Only the most recent selection's results should ever be shown. Separately, the background loaders never finish after delivering their results, so every selection or lookup leaves a thread behind. These threads should end once their work is done.

Each province selection in the item listener writes the chosen ID and name into ProvinceIDtv and ProvinceNametv, then starts a fresh Thread. That thread fetches WaresTotal and CityArr and posts them to handler1 and cHandler. The handlers apply whatever arrives: handler1 sets ProvinceTotaltv, and cHandler calls FillCityData. Nothing links a reply to the selection that asked for it, so replies are applied in the order they finish, not the order they were requested. The existing comment already admits that an older thread finishing later still updates the views.

I want a cheap way to drop stale replies without cancelling network work midway. I'll keep an int counter on the activity and increment it on each selection. The thread captures that value as a final local and carries it in msg.arg1 on both messages. arg1 is free here and avoids wrapping obj. Both handlers return early when arg1 doesn't match the current counter. The counter is only written in the listener and only read in the handlers, so all access is probably on the main thread and needs no synchronization. I should still check that nothing else posts to handler1 or cHandler. Such a message would have arg1 of 0 and would be ignored after the first selection.

The second problem is that every worker ends with Looper.loop(), and the comment there says it never returns. The threads probably call Looper.prepare() earlier so they can do looper-dependent work. Their results go to handlers owned by the activity, so the worker's own looper has nothing to process. I'll call Looper.myLooper().quit() right before each Looper.loop() so the loop returns at once and the thread exits. This applies to all four worker sites, including the ones feeding pHandler, tHandler, and handler3. A test should select province A, then B while A's load is held back, and assert that B's total and cities stay on screen after A completes. It should also check that the worker threads are no longer alive after posting.